The settings-jobs test checks that a rename and an alpha change on the settings panel carry over to the open document when settings are established. It never checks the display interval. We want that covered too, so that a broken interval setting gets caught.

In this test the settings manager renames station 0 and sets alphaSlider to 0.6, then calls actAlphaSlider and actEstablish. The test then checks the monitor tooltip, the body title, the alpha value, and the stored name in the "AllStations" user defaults. The display interval goes through the same manager, via dispIntervalText and actDispInterval, and probably ends up in the document's intervalTime. Nothing in this test checks that path, so a regression there would go unnoticed.

I'll extend the existing scenario rather than write a new test, because it already builds the manager and document and calls actEstablish. Before establishing, I'll set dispIntervalText to 1.5 and call actDispInterval(null), the same pattern the alpha slider uses. Afterwards I'll assert that doc.intervalTime equals 1.5 with zero tolerance. Whether intervalTime is a double and is readable from the test still needs a quick check.